When a user confirms account cancellation, the cancellation screen closes right away. If the system destroys that screen before the follow-up cleanup runs, the local user data is never cleared, and traces of the account such as saved search history can stay on the device. Clearing after cancellation should finish even when the screen is gone, and the account test should cover that case.

Right now `deleteInfo` in `AccountCancellationViewModel` launches the server delete-and-local-clear work in `viewModelScope`. The screen finishes as soon as cancellation succeeds. If the activity is destroyed before the coroutine reaches the local clearing, the ViewModel is cleared, `viewModelScope` is cancelled, and the cleanup is silently dropped. That is the bug. The existing test drives the flow through `follow()`, so the activity is probably never torn down mid-flight and the test passes anyway. I will launch the work in a standalone `CoroutineScope(Dispatchers.Main)` so it is not tied to the ViewModel's lifetime, and add a comment saying why. A process-level scope or WorkManager would be sturdier against process death, but that is more machinery than a short best-effort clear needs. Errors from `deleteUserInfo` are already caught and ignored, so a detached job won't surface failures anywhere.

In `AccountJobsTest` I'll build `AccountCancellationActivity` myself with `Robolectric.buildActivity` from the started intent. I'll observe `cancellationLiveData` through `ViewModelProvider` and pause, stop and destroy the activity the moment cancellation is emitted. This reproduces the system killing the finished screen. The test should then assert that local data such as `news_search_history` is still cleared after the destroy.